The editor helpers, BorderColorEditorHelper among them, use method and field names that do not match what they do. getScaleY reloads the random-operation set when the activity resumes. getIndex applies those random operations. getDebugLog pushes the current filter to the GL view. getPanY builds the view. The set is stored in a field called listeners. These misleading names make the lifecycle and the random-ops flow hard to follow and easy to break. The wanted outcome is names that describe each method's and field's real role, with behaviour unchanged.

Today BorderColorEditorHelper overrides base-class hooks whose names say nothing about their purpose. getScaleY calls super and then fills listeners from RandomOpsActivity.getRandomOpsSet(33, activity). getRatioY sets currentFilter from allFilters and sets currentAssetFilter to null when assetFilters is empty. getIndex walks the set. Code "1" calls getSourceWidth, which picks a random asset filter, and then passes currentAssetFilter to setBgOperation. Code "11" picks a random background through PatternMenu. Code "0" calls getSourceHeight and then getDebugLog, which calls glView.setOperation(currentFilter). getPanY creates the BackgroundEditorView. Nothing here is a getter, and listeners holds operation codes, not listeners.

I am renaming these to match the behaviour: onActivityResume, initHelper, applyRandomOps, applyFilter, createGlView, pickRandomAssetFilter, pickRandomFilter, and randomOps for the field. I am not adding wrapper methods or keeping the old names as aliases. These are overrides of BaseUiHelper and BaseEditorHelper members, so the rename has to happen in the base classes and in every subclass at the same time. Otherwise an @Override breaks or, worse, a subclass method silently stops overriding. That covers TemplateEditorHelper, LayoutEditorHelper and the base class, which also renames intensity to whRatio and other hooks such as onActivityPause and openSettings. Any callers in the activities probably need updating too, and I still need to check them.

The logic must stay exactly the same. I keep the null check on randomOps, the same code strings, the same getRandomOpsSet id 33, and the super calls in the same order. Tests should confirm this. Code "1" with empty assetFilters should still pass a null asset filter to the view. Code "0" should set some filter on glView. Unknown codes and a null set should do nothing. reapplyOperation should still reapply both the background and the filter.